The entity model classes in this mod take their render and animation arguments under the names f, f1, f2, f3, f4 and f5. Anyone reading or editing an animation, such as the RocaCerula model's head-tracking, leg-swing and arm-spin lines, has to work out which float is the limb swing, which is the tick age and which is the head yaw. I want these parameters to have descriptive names across the model classes, so that animation code can be read and changed without guessing. Rendering and animation behaviour must stay exactly the same.

In the RocaCerula model, func_78088_a takes an entity plus six floats named f through f5. It calls super, then calls func_78087_a with the same values before rendering Head, Body, L_Arm, R_Arm, L_Leg and R_Leg at f5. Because the angles are set before any part renders, each frame draws the current pose, and the existing comment already says so. func_78087_a converts f3 and f4 from degrees to radians by dividing by 57.295776F and writes them to Head's yaw and pitch. It sets the two legs' pitch to plus and minus cos(f) times f1, and spins both arms' yaw by f2/20.

The problem is readability, not behaviour. The positional names hide what each value means. From how they are used, f is the limb swing, f1 the swing amount, f2 the age in ticks, f3 the net head yaw, f4 the head pitch and f5 the render scale. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass the new names through the super calls and the internal call. The parameter on func_78087_a stays Entity e. A rename of parameters only changes nothing at runtime, and overriding does not depend on parameter names.

I am not adding Javadoc, helper methods or a shared base class. Any of those would widen the change. Keeping every expression as it is means the existing constants stay literally unchanged, including the 1F multipliers, the (-1F) factor and 57.295776F. A reviewer can then confirm at a glance that only names moved. The ordering comment stays above the super call.

The same rename applies to the other model classes in the mod: Purpamite, Kromacron, a model with rods and cubes, and probably others. Their comments that mention f2 need to be reworded to ageInTicks so that they keep matching the code. I also need to check that no comment or expression anywhere still refers to the old names. The main risk is a missed substitution, such as passing scale where ageInTicks belongs, and that would still compile. For that reason each call has to keep its argument order exactly. There is no logic to unit-test. The check is that the build compiles and that the entities animate as before in game: legs swing opposite each other while walking, the arms spin steadily and the head follows the look direction.